The trip summary screen no longer builds against the reworked trip view model and dialog helper. TripVM now hands out its outlet, product and SR lists and the end-of-trip eligibility check through functions, and takes the selected site as a plain property. DialogManager.build probably needs a non-null context. The summary screen should compile again and behave as before: counts, the pending-delivery warning, the close-trip confirmation and pending-collection navigation.

Today TripSummaryFragment reads tripVM.allOutletList, productList and srList as properties. It checks tripVM.isEligibleForEot as a property and calls tripVM.setSelectedSite(item) when a pending site arrives. It also passes the nullable fragment context to DialogManager.build. With TripVM now declaring getAllOutletList(), getProductList() and getSrList() as real functions, and isEligibleForEot() as a function, the property-style reads no longer resolve. selectedSite is a mutable property, so the setter call has to become an assignment. The same kind of edit touches the SR list, products and outlet list fragments, so all callers match.

For the dialogs I use requireContext() rather than a null check. These dialogs open from click listeners on a fragment whose view exists, so it is attached and a crash there would only expose a real lifecycle bug. A silent skip would hide it. I change no logic. The EOT warning still returns early, the confirmation still acts only on choice 1, and the counts in updateUI still come from the same lists. A test should check that the SR, outlet and product counts equal the sizes of those lists. It should also check that the pending-delivery warning appears when isEligibleForEot() is false, and that a non-null pendingSite sets selectedSite before the navigation bundle is built.